On devices whose default locale uses a comma as the decimal separator (German, for example), the bill summary screen breaks when it shows or prints amounts. The two-decimal rounding formats a value like 100.5 as "100,5", and reading that back as a number fails. The total on screen and the TAX line on the printed summary must work, with a '.' separator, whatever locale the phone uses.

In Bill, the gross amount and the printed tax sum are both rounded by formatting with new DecimalFormat("##.##") and then parsing the result with Double.parseDouble. The DecimalFormat takes its symbols from the default locale, so in a comma locale it produces "12,5". Double.parseDouble only accepts '.', so it probably throws NumberFormatException. That stops totalAmountView from being filled and kills the print path for the TAX line. The same pattern appears in BillReport and OrderBillReport, and those get the same fix.

I could swap the format-then-parse trick for Math.round or BigDecimal, but that would change how trailing zeros and the String.valueOf output come out, and the comments promise results such as "12.5" and "1234.57". The smallest faithful fix is to pin the formatter's symbols with DecimalFormatSymbols.getInstance(Locale.US). Output in a '.' locale stays exactly the same, and grouping is still off because the pattern has none. A test should set Locale.GERMANY, save a bill, and assert that the summary shows "100.5" and prints "   TAX                    : 12.5\n". It must restore the default locale in a finally block.